WDUnitConverter is called through many overlapping names that do the same kind of thing: dpToPx, dpToPixel, dipToPixel and toPixels convert density-independent values, and spToPx converts font sizes. Screen and orientation helpers have equally vague names. Across the UI code this makes it hard to tell which conversion a caller gets. It also makes it hard to change the behaviour in one place. The list fast scroller should use the converter's single, clearly named API for density scaling and for font scaling, like the rest of the UI code.

The list fast scroller computes its bar width, margin and padding as static constants through dpToPx. It also computes the rounded-bar corner radius through dpToPx. The preview and section-letter text sizes come from spToPx. The converter is being reduced to one density-scaling entry point, scaleDensityPixels, and one font-scaling entry point, scaleFontPixels. Other UI classes are moving to these same names: tab labels, view pager padding, cadres, gesture handlers, and the collapse and snap-back tasks. The old aliases are going away, so every caller must move or the build breaks.

For the density values I only swap the method name. The static int fields and the local float radius keep the same arguments, so the sizes should be the same as long as scaleDensityPixels scales like dpToPx did. That still needs a check in the converter. scaleFontPixels probably returns a type other than float, perhaps a double or an int. Paint.setTextSize takes a float, so I add an explicit float cast at both text-size calls and do not touch the Paint handling. The constants are static initialisers, so they still run when the class loads. They depend on the converter having display metrics by then, the same as before.

Other files use the same converter for screen size and rotation, and their call sites change too, but this file needs none of that. A useful check is a simple on-device comparison. At a given density, BAR_WIDTH, MARGIN, PADDING and the two text sizes should come out exactly as they did before. The fast scroller should draw the same bar and letters.